The lesson content adapter cannot use the player binding for the hidden-text lesson item. There is no way to build it straight from its layout, and it does not expose the text, video frame, preview image, play image and player under the names the adapter reads. The binding should inflate its own layout and offer those names, so the adapter can bind this row like the other lesson item types.

Right now PlayerBinding only has a constructor. It takes the root LinearLayout and the child views and keeps some of them under generic names such as progress, frame and player. Nothing inflates the hidden-text item layout and looks up its views, and the adapter expects hiddenText, videoContent, ivVideoPreview, ivPlay and videoView. Renaming the current fields would probably break code that still reads progress, frame or player. So I will add final alias fields that point to the same view instances and set them in the constructor. Some of the sibling bindings get the same treatment.

The static inflate inflates R.layout.hidden_text_type_item without attaching it. It adds the root to the parent only when attachToParent is true, then finds each view by id in the order the constructor expects. This depends on the layout's root being a LinearLayout and on every id existing in that layout, which still needs a look. A wrong root type fails the cast, and a missing id gives a null view. A null parent with attachToParent set to true would also fail. A test should check that each alias is the same instance as its field, and that the parent gains a child only when asked.